The sticker box's count label, and the other text helpers on the stage screens, build their font size and shadow offset through opaque helpers such as a.a_2.A and a.a_2.b. Readers cannot tell which value is a text unit and which is an offset. Those call sites should use the standard Compose sp and Offset constructors so the intent is obvious and consistent everywhere.

Right now the count label in StickerBoxLambda passes a.a_2.A(84) as the font size and a.a_2.b(5, 5) as the shadow offset to ComposeHelpers.showStyledText. Both names are unclear. The argument positions and the matching call sites elsewhere suggest they build a TextUnit in sp and a packed geometry Offset. A nearby file already used the similar pair UnitMath.sp and UnitMath.pair. I'll use TextUnitKt.getSp and OffsetKt.Offset directly rather than add yet another local wrapper. That means importing androidx.compose.ui.geometry.OffsetKt and androidx.compose.ui.unit.TextUnitKt. The values 84, 5 and 5, the outline width of 3, and the flags 221616 and 72 all stay as they are.

The same swap needs to go into the other showStyledText and drawLabel callers, such as the GO!/countdown text and the difficulty label, and into the title style. For consistency, the constraint and density lookups in StageContent should also become Constraints and Density calls. One case needs care: in StageContentLambda, Offset takes ints through conditional expressions. A check should confirm the rendered size and shadow of the count label look identical before and after.